The bottom popup is placed with a bare 0 as its gravity argument, and the nearby comment has to explain what that zero means. Readers can't tell the intent from the call itself. The code should say what it means directly, and the popup must still appear in exactly the same position.

Right now BottomPopupWindow calls showAtLocation(root, 0, 0, screenHeight - barHeight). The second argument is the gravity, and the literal 0 carries the meaning. The comment says that with gravity 0, y counts from the top, so a 1920 px screen with a 180 px bar gives y = 1740. The behaviour is correct. The problem is that a raw integer hides intent, and anyone editing the call has to know the Gravity constants by heart. The same cleanup is happening elsewhere: key codes 24 and 25 are becoming the KeyEvent volume constants, and window feature 1 is becoming Window.FEATURE_NO_TITLE.

Gravity.NO_GRAVITY is the named form of 0, so I'll import android.view.Gravity and pass it. Position and offsets stay the same. I considered switching to Gravity.BOTTOM with y = 0, which would drop the screen-height arithmetic. I'm not doing that because it changes how the offset is interpreted, and it could shift the popup relative to decor or system bars. That isn't a pure refactor. I'll reword the comment to say "no gravity" so it matches the constant. A test, if one is added, should confirm the popup's y stays at screenHeight - barHeight.